In the homework status list, a row whose status text falls into the default case (any name not matched by a specific case) sometimes shows its status in another status's colour, such as green. This happens when the row view is recycled from a coloured row. Unmatched statuses should always show the text view's normal colour, so the list doesn't mislabel homework.

The view holder binds a status name to the `stat` TextView. Several switch cases set the text and a specific colour, for example holo_green_light. The default case only sets the text and leaves the colour alone. RecyclerView reuses holders, so when a holder that last showed a coloured status is rebound with an unmatched name, it keeps the stale colour. That is the cause of the wrong colouring.

The fix is to restore the original colour in the default branch. I could hardcode a resource colour, but that could drift from whatever the layout or theme defines. Instead I'll grab `stat.getTextColors()` once in the constructor, before any binding changes it, and keep it in a field. That gives me the full ColorStateList, so any state-dependent colours from the layout survive, and I reapply it in the default case. The named cases that set a colour keep doing that. A test should bind a holder with a coloured status and then with an unmatched one, and check that the text colours match the initial ColorStateList.